The tile's title and subtitle still take their styles from the old TextStyles holder, while the rest of the UI now uses the shared app text styles. The tile should draw its text from that same shared set, so that its typography matches the surrounding components and keeps no dependence on the retired style holder.

In TileContent4, the title style is built by copying TextStyles.tileTitle with the font weight applied. The subtitle uses TextStyles.tileSubtitle directly. Nearby code such as ChannelTileContent is moving to AppTextStyles (labelStyle, headingStyle), and probably TextStyles is on its way out. The cleanest move is to point this tile at the same shared styles. The title keeps the weight override on top of AppTextStyles.labelStyle. The subtitle uses AppTextStyles.headingStyle as is. ChannelTileContent makes the same label/heading pairing for its number and name. I am not adding tile-specific entries, so the styles stay shared.

Only the style sources change. Each w6.j0_2.b call keeps its other arguments, so the subtitle still caps at 1 line. The weight still comes from the caller. The font sizes and line heights may differ from the old tile styles, so the subtitle may wrap or truncate differently and needs a visual check. Any other TextStyles users still need a look before that holder goes away. A screenshot test should pin down the title's weight and the subtitle's line limit.